The start-path tests cover only a first-time start, where the agreement page shows before the main page. Nothing checks that a returning, logged-in user lands on the main page and sees the logged-in drawer header. A regression there would go unnoticed.

The existing start-path test builds HomeActivity fresh. After the first-start flow, it checks that the drawer is present and agree_btn is absent. Nothing drives a real login, so the drawer's logged-in state is never checked. To cover this, the test needs an actual session against the stub server. Faking one by writing preferences would skip the app's own auth path. So I log in through AuthAPIManager from a TestSupport helper. The helper reads the SMS code from the stub server's outbox file, the way a user would read the message. It also clears isFirstUseApp and sets a grade, so HomeActivity skips the first-start pages.

The new test calls TestSupport.login with a fixed number. It builds HomeActivity and idles briefly so any async UI update can settle. Then it asserts that drawer_nickname_grade_layout is VISIBLE. That pins the logged-in header, not just the presence of the drawer. One edge case is a stale code left in the outbox. To handle it, the helper waits for a code different from the old one and deletes the outbox when the server starts. The test also needs an assertEquals import and probably a View import, which still needs checking.